Activities built on BaseAc still cast mDataBinding back to their own binding type every time they touch a view, as in SelFileActivity's initView. The casts are noise and make the code harder to read. The views should be reachable through the binding field directly, with behaviour left exactly as it is.

SelFileActivity extends BaseAc<ActivitySelFileBinding>, yet initView casts mDataBinding to ActivitySelFileBinding before wiring ivBack's ActivityClickListener (code 11), the vertical LinearLayoutManager on rvSel, and the SelFileAdapter. The class already supplies the binding type as BaseAc's type argument, so the cast is probably redundant: if mDataBinding is declared with BaseAc's type parameter, the compiler already knows it is an ActivitySelFileBinding. I still need to check that declaration in BaseAc. If the field is typed more loosely, plain access will not compile. SearchNoteActivity, NoteMoreActivity and SearchBookActivity use the same pattern, and the other subclasses probably do too.

I will drop the casts rather than introduce a typed local or a getter. Nothing in the generics calls for extra plumbing, and it is a mechanical cleanup. Listener codes, layout manager orientation, adapter setup and visibility toggling must stay identical. There is no runtime logic to unit-test. A successful build across every activity that extends BaseAc is the real check, plus a quick smoke run that back navigation and the list still work.